The online check and the source-page helpers live in a class called `a` in package `d.b.b.b`, with one-letter methods like `C`, `p`, `w` and `f`. Callers such as the launch screen can't be read without opening that class. Give it and its methods descriptive names so the call sites explain themselves.

Right now `LaunchScreenActivity` decides whether to call `openNextScreen()` or show `errorView` by calling `d.b.b.b.a.C(this)`. That method reads the active network from `ConnectivityManager` and returns true only when one exists and is connected. The same class also holds the source URL array, the `Lang` list built from it, the Jsoup connect wrapper and a collector helper. Its package and one-letter names hide all of that, so every caller needs a comment to say what `C` means. `ServerListUpdateTask` even has a comment that literally says "When C returns false".

I'll move the class into the remote package as `SourcePages` and name the methods `isOnline`, `getSourceUrls`, `getSources`, `connect` and `collect`. I'm renaming rather than adding wrappers because leaving the old class in place would keep two entry points for the same check. Behaviour must not change. Every caller has to follow the rename: the launch screen, `LaunchRetryListener`, `ServerListUpdateTask`, `MainActivity`, `SourceDialog`, `FetchServersTask`, and the drawer test that compares saved prefs against the first and third source URLs. Comments that mention `C` or `w()` get updated too. Those existing tests should keep passing unchanged apart from the new name, and that is what proves nothing else moved.